The generated Kotlin class for SendLoyaltyEventMutation no longer matches the operation contract it is meant to implement. It still uses the older mutation-specific interface and method names, and it lacks the imports it needs. It should conform to the current generic operation interface so the generated output compiles and stays consistent with the other operations.

Today SendLoyaltyEventMutation implements Mutation and overrides responseAdapter(), document() and writeVariables(writer, customScalarAdapters). It refers to ObjectAdapter, JsonWriter and CustomScalarAdapters without importing them. The target shape is GraphQlOperation, whose members are adapter(), document() and serializeVariables. So I switch the supertype, rename the two overrides, and add imports from com.apollographql.apollo3.api and its json subpackage for the three types. I keep the bodies as they are: the adapter is still ObjectAdapter(SendLoyaltyEventDataAdapter, false), and document() still returns OPERATION_DOCUMENT.

This looks like expected output from a code generator, so the generator's emitter probably needs a matching update, along with any other fixtures that still name Mutation or responseAdapter. That still needs a look. A test should compare the generated source against this fixture, and ideally compile it, to show that the imports resolve and the overrides line up with GraphQlOperation.